The check-in countdown from the server is in seconds, but the newcomer reward model takes away elapsed milliseconds from it. A countdown of 60 then drops by 1000 for each second that passes. The check-in popup's timing comes out wrong as a result. The countdown should fall by one per elapsed second.

Right now getCheckinCountdown only adjusts the stored value when checkinCountdown is positive and a refresh time has been recorded. In that case it subtracts SystemClock.elapsedRealtime() minus _refreshDataBackElapsedRealtime, and that difference is in milliseconds. The server sends checkinCountdown in seconds, so 60 with one second elapsed gives -940 rather than 59. Callers probably compare the result against millisecond deadlines after converting it, so a wildly negative value makes the popup logic think check-in is ready far too early. The Javadoc also describes a millisecond contract that is wrong.

The smallest fix is to divide the elapsed milliseconds by 1000 before subtracting, and to rewrite the Javadoc for seconds. I keep the guard as it is: the value is still returned unchanged before any refresh or when it is zero or less, and it may still go negative. Integer division truncates, so 999 ms counts as zero seconds. That is acceptable here. A test should advance the clock by one second after recordRefreshTime on a countdown of 60 and expect 59. Any caller that treated the result as milliseconds still needs a look.